Edge decorations such as arrowheads and end labels need a coordinate frame anchored at one end of an edge. Today each caller has to work out the centre of the source or target node and rebuild a converter by hand. Callers want one direct way to get such a converter.

A CoordinateConverter holds an origin (originX, originY), a scale and visibleBounds, and xAt maps an offset to originX + offset * scale. A converter for a view comes from view.getConverter(), so its origin is the view's origin, not any node's. Code that draws relative to an edge end has to find the end node's centre by itself and then build a new converter. That code is easy to repeat and easy to get wrong, for instance by using the node's corner instead of its centre.

I plan to add two static factories on the converter: one for the source end and one for the target end. Both share a private helper. The helper takes the edge view's converter and finds the end node's centre, x plus half the width and y plus half the height. It maps that centre through xAt and yAt and uses the result as the new origin, keeping the same scale and visibleBounds. The new origin therefore sits in screen space at the node centre. Both factories cast edge.item to EdgeInfo. That cast is only valid for edge views, so callers must pass edge ItemViews.

A test should check that, for a scaled and offset view, xAt(0) and yAt(0) of the new converter land exactly on the mapped centre of each end node, and that scale is unchanged.